The waypoint map fragment's context-menu code carries throwaway local variables: one holds the header title resource just before it is passed on, and another holds a marker's draggable state only so it can be negated. Tidy this so the code reads directly, with no change in behaviour.

In the context-menu setup, the code stores R.string.lbl_title_contextmenu_waypoint in an int called menuId and then hands it to menu.setHeaderTitle. In the item-selection handler, when a marker is selected, it reads selMarker.isDraggable() into a boolean called flag and then calls setDraggable(!flag). Neither local is used anywhere else. Both add a line and a name without making anything clearer, so I inline them: pass the resource straight to setHeaderTitle, and call setDraggable(!selMarker.isDraggable()).

I'm keeping the null check on selMarker and the comment about onMarkerDragEnd, since that behaviour doesn't change. Evaluation order is unchanged: the getter still runs before the setter, so the toggle works the same. Nothing outside these methods is affected. I wouldn't write a new test for this. Any existing check that the header title is set and that selecting the drag option flips a marker's draggable state should still pass.